Several Robolectric test classes each carry their own private copy of the same recursive search for a fragment of a given type through nested child fragment managers. These copies should go, and every test should use one shared, typed lookup so the search logic is maintained in one place.

In TxHomeJobsTest, the private helper fragment(activity, type) calls a private find(FragmentManager, Class) that walks getFragments() depth first. It returns the first instance of the type it meets, recursing into each child fragment manager. TxTaskJobsTest and TxChatJobsTest hold near-identical copies, one over a List<Fragment> and one returning an untyped Fragment. TxAppHarness already has fragment(FragmentManager, Class) doing that same child search, but it returns a plain Fragment, so callers would have to cast. I am making the harness version generic (T extends Fragment, cast with type.cast). That lets this file's helper delegate in one line and keep its signature.

A lookup that finds nothing still yields null, and type.cast(null) keeps that null. The FragmentManager import becomes unused here and goes. A test should confirm that the home tabs and nested emotion pages are still found.